Taking a photo from a web page's file input inside our WebView is unreliable. The camera app is granted access to a different address than the one it is told to save the photo to. The "PhotoPath" extra can also carry a stale or empty value. If the temporary image file cannot be created, the chooser is never answered, so the page stays stuck. The camera capture should work on current Android versions and fail cleanly when it cannot.

In CameraWebChromeClient the code creates photoFile and then loops over the camera activities, calling grantUriPermission on each with Uri.fromFile(photoFile). Only after that does it compute photoUri, which is a FileProvider content URI when targetSdkVersion is above 23. So the permission covers a file:// URI, while MediaStore.EXTRA_OUTPUT receives the content:// URI, which was never granted. The "PhotoPath" extra is also put before photoUri is assigned, so it holds whatever the previous call left, possibly null. I'll compute the URI once, right after creating the file, store it in photoUri, and use that same value for the grants, PhotoPath and EXTRA_OUTPUT. This is better than just reordering the existing assignment, because it removes the chance of the grant and the output drifting apart again.

createImageFile can probably throw IOException, and only SecurityException is caught. When file creation fails, filePathCallback is never answered, and the WebView won't open another chooser until it is. So I'll add an IOException catch that calls onReceiveValue(null) and clears filePathCallback. Tests should check three things: the granted URI equals the EXTRA_OUTPUT URI on both sides of the SDK 23 threshold, PhotoPath matches it, and a failing file creation delivers null to the callback.